The editor contracts still describe their data-source interfaces, such as TextEditorDataSource and the article editor's counterpart, as extending Presenter2. These data sources are really the view side of the MVP pair. They should extend the project's view base type instead, so the contracts read correctly and stay consistent.

Right now TextEditorDataSource extends Presenter2 and declares getArticleModel and getEditorType. That puts the object that supplies the article model and editor type under a presenter supertype, yet it is the view-facing side that the presenter queries. ArticleEditorDataSource in ArticleEditorContract has the same shape. I want both to extend BaseView, so that swapping the supertype and the import is enough and the two contracts stay parallel. The method declarations stay as they are. Renaming or reshaping the data sources would do more than the problem calls for.

I still need to check what Presenter2 declares and what BaseView declares. Any implementing activity or fragment that relied on Presenter2 methods may need adjusting, and BaseView may require methods those classes lack. I also need to check whether any other code still references Presenter2 before it can be dropped. Compiling is the main test. A small check that presenters receive the data source as a BaseView would pin down the intent.